The defensive helpers are scattered across several classes with confusing names. VitaAB turns remote experiment values into booleans through a class called SafePaintUtils, which has nothing to do with painting. Other code uses similarly obscure helpers through SafeCollectionUtils or a class named just `e`. Readers can't tell where a null-tolerant parse, format or map access lives, or what it does. I want all callers, VitaAB included, to use one clearly named set of defensive helpers. The flags must behave exactly as they do today.

VitaAB has three switches. `enableVitaAccessRecorder` and `enableVitaVersionRecorder` lazily cache a Boolean in `ENABLE_VITA_ACCESS` / `ENABLE_VITA_VERSION` and return it through `SafeBoolean.isTrue`. `patrolReportMetaInfo` evaluates its flag on every call. Each one is true in `AppBuildInfo.DEBUG`. Otherwise it parses the config center's experiment value, which defaults to "false", with `SafePaintUtils.parseBoolean`. The logic is fine, but the helper's class name says nothing about parsing, and the same kind of wrapper sits in other classes elsewhere.

The defensive helpers are being gathered into one `SafeCalls` class with descriptive method names. Here that means swapping the import and calling `SafeCalls.parseBooleanSafely` in all three places. I'm leaving the caching, the DEBUG short-circuit and `SafeBoolean.isTrue` alone so the only thing that moves is the parse call. I could have kept a thin `SafePaintUtils` that forwards to the new class. That would leave the misleading name in circulation, so I'm changing the call sites directly. Other modules need the same treatment. FastJsWebView, ReportApiCompat, LoggersImpl and IControlCenter change their format, collection and equals calls as well.

One thing still needs a look. ReportApiCompat previously used `toBoolean`, and it now shares `parseBooleanSafely` with the `parseBoolean` callers. I need to confirm that the new method matches the old `parseBoolean` semantics, especially for null, mixed case and non-boolean strings. Otherwise a flag or trace check could flip. A test should cover the three VitaAB switches with null, "false" and "true" experiment values in a non-debug build. For the recorder methods, it should also check that the first computed value stays cached.